Many Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps, and idles the main looper until the condition holds. These copies should be replaced by one shared helper, so fixes and tuning happen in one place and new tests don't have to paste the loop again.

In KJDiscoveryActivityTest, and in the same way in LiveListActivityTest, BindPhoneActivityTest, LectureAllFragmentTest and several others, a private static waitFor takes a BooleanSupplier and loops at most 100 times. On each pass it stops if the condition is true; otherwise it sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(). The bodies are identical, and one copy even spells the type as java.util.function.BooleanSupplier inline. I'll move this into a single static waitFor in com.vallenix.android.testing.TestSteps and statically import it in each test. Call sites stay the same, and the 100 × 50 ms bound should carry over unchanged.

Each test's imports then need trimming. In this test, Looper and BooleanSupplier go away. shadowOf stays, because the test probably still uses it elsewhere, for example when checking started intents. Files that use shadowOf only inside waitFor drop that import too. Mp4ActivityZTest keeps Looper because it uses it elsewhere. The existing tests, once they pass after the switch, are enough to pin the behaviour down.